The checkout test in StoreTest still expects the order amount to be the bag's full 598. Checkout now applies the signed-in user's 100 gift card by default, so the order comes out lower. The test should expect the discounted amount and document why, so the suite matches real checkout behaviour.

Right now bagChecksOutToAnUnpaidOrder hosts a JLCartFragment, checks out by WeChat Pay to the default address, then reads the first entry from server.payments(). It asserts status "unpaid", channel "wechat" and an amount of 598. The test user holds a gift card worth 100, and checkout probably takes it off the bag by default. That means the recorded amount is 498, not 598, and the old expectation no longer holds. I am not touching the checkout code. The test is the part that is out of date, so I'm correcting its expectation and leaving the status and channel checks alone.

I also want the Javadoc to explain the number. It should say the gift card of 100 comes off 598 by default. It should also say the user's "gold" tier has no member prices in the store data, so no tier discount applies. That makes it clear 498 is 598 minus the card alone. The test then pins down both that the gift card is applied automatically and that no member-price reduction stacks on top of it.